The ExtraChanceService interface declares its reactive types with unclear names from the ht package (l_2, u_2, b_2), which makes it hard to read and to use. It should use the standard RxJava 3 types directly, as the other service and repository interfaces are being moved to.

Right now ExtraChanceService imports ht.b_2, ht.l_2 and ht.u_2. It declares extraQuestion as an l_2<QuestionDTO> property, provideExtraChanceEvents as returning u_2<ExtraChanceEvent>, and saveExtraChance as returning b_2. These names say nothing about behaviour. Going by how they are used, l_2 behaves like a Maybe, u_2 like an Observable and b_2 like a Completable. The same substitution is happening across the repository and service interfaces, so this file should follow it: Maybe for the extra question, Observable for the events, Completable for the save.

I'm turning extraQuestion into an explicit getExtraQuestion() function instead of keeping a property, because ModuleExtraChanceService overrides it as a function. That class now maps with .map where it used to call .z. It also builds NewExtraChance with a constructor, which still needs a check against that type's definition. Every caller that reads extraQuestion as a property has to be updated, and so does every other implementer. The doc comments and the dialog tag stay as they are. A test should confirm that getExtraQuestion maps the module's question to a QuestionDTO and completes empty when there is no question.